Injection code across the codebase is full of casts that do nothing, like casting the result of a typed getInstance back to the type it already returns. They add noise and may trigger redundant-cast lint warnings. We want them cleaned up, with no change in behavior.

In ComposerLifeEventTypeActivity's injection method, each field is assigned from a static getInstance(injector) call wrapped in a cast. For ComposerConfigurationFactory and UserBirthdayFetcher, the cast is to the very class whose getInstance is called, and those methods probably already return that type, so the casts are redundant. The same pattern shows up elsewhere, for example injector.getInstance(Context.class) wrapped in a Context cast and ScreenUtil.getInstance cast to ScreenUtil. Those can go too, since the call is already typed.

I keep the casts where the target type differs from the class doing the providing, except for FbObjectMapper from FbObjectMapperMethodAutoProvider. Examples are SecureContextHelper from DefaultSecureContextHelper, ComposerLauncher from ComposerLauncherImpl, and Clock from SystemClockMethodAutoProvider. Whether those are redundant depends on the declared return types, which still need a look, so I leave them alone. The change is compile-time only. The build compiling cleanly and existing injection tests passing is enough to confirm it.